The plug-in host tests only pass or fail. When one of them runs, nothing shows what the page actually asked for or what the plug-in answered. That covers the action name, the arguments, the returned PluginResult, and any result sent back later through the host's callback. Anyone running the tests, or reading the test output while debugging a plug-in, has to add prints by hand to see this exchange. Each plug-in call in these tests, and each asynchronous result the host receives, should appear in the test output, so the conversation between page and plug-in can be read directly.

Right now every test in PluginHostTest calls plugin.execute(action, args, callbackId) directly and asserts on the PluginResult it gets back. The test host's sendPluginResult just adds the result to the sent list. Nothing is printed anywhere. When a test like browserOpensThePageInWebPageActivity or scanReturnsTheDecodedTextLater runs, the output is empty. A reader cannot see which action was invoked with which JSON arguments, or what the plug-in answered.

What I want is a readable trace of the host-plug-in conversation. There are two directions. One is the synchronous answer from execute. The other is the later answer a plug-in pushes through sendPluginResult, which is how the zebra scanner returns its decoded text after returning NO_RESULT with keepCallback set.

For the synchronous side, I could put a println after every execute call in each test. But the calls are often inline inside assertEquals, as with getMobileType and the second openBrowser. Splitting those into temporaries would make the tests noisier. A small private static helper that takes the plugin, action, args and callbackId fits better: it calls execute, prints the plugin's simple class name, the action, the args and the result, and returns the result unchanged. Every call site swaps plugin.execute(...) for call(plugin, ...) and keeps its assertions exactly as they are. Passing the plugin explicitly keeps the helper stateless and works for every plug-in type the tests use.

For the asynchronous side, the host's sendPluginResult is the single place those results arrive. So I print the callbackId and the result there, marked as "later" so it reads differently from the immediate answer, and keep adding to sent as before.

There are a few edge cases. JSONArray's toString gives the compact JSON form, which is what the page would send. The openBrowser arguments contain non-ASCII text ("公告"), so the output depends on the console encoding, but that only affects display. The printed result relies on PluginResult's toString. If that toString is not overridden, the line shows only an object identity, so I need to check what it prints. If it is weak, I could print the status and message instead. Printing the result must never change behaviour, and since the helper returns the same object execute produced, the assertions on status, message and keepCallback still see exactly what they did before.

Every execute call in this file needs updating: checkNetWifi, getMobileType, both openBrowser calls, both compressBySize calls and scanZebra. That keeps the trace complete. Nothing outside the test class has to change. The tests themselves pin down the behaviour that matters, because their existing assertions still have to pass after routing through the helper. That shows the wrapper is transparent. No new assertions on the printed text are needed, since the output is diagnostic and not part of the contract.